The artist-tracks binding and its sibling bindings still refer to the track list type by the opaque name g.b.u0 (or app.realm.u0 in some files), which is unreadable and inconsistent. Every reference should use the real Realm list type, io.realm.RealmList, so the bindings read clearly and agree with the view models that expose these fields.

In this binding, onChangeTracks takes an ObservableField of g.b.u0<PlaybackTrack>. Inside executeBindings, the local tracks variable uses the raw g.b.u0 type and tracksState uses that same type, and tracksState is filled from viewModel.getTracks(). It is unclear what g.b.u0 names. Elsewhere the same list shows up as app.realm.u0, and the view models are moving to RealmList. So the generic types in the bindings have to match the types the view model getters return. If they don't, the binding code and the getters disagree.

I'm doing a straight type rename to the fully qualified io.realm.RealmList. I'm not adding an import here, because some of the other generated bindings also use the qualified name inline. The dirty-flag masks and the field-id check stay exactly as they are. The rename has to land across the whole set together: QuaraTiaAddArtistBinding, PortAlbumDetailBinding, PlaylistDetailBinding5, PortRoomRequestTopBinding2, and RoomRequestArtistTracksViewModel. The unchecked casts in onFieldChange must change along with them. Compiling is the main check. A test could also confirm that changing the tracks field still triggers a rebind.